The setup wizard test for pressing back on the first step only checks that the activity finishes and that no terms are recorded. It should also confirm that `Environment2.proEnabled` ends up true. Because that flag is global, each test must start from a clean value.

Right now `backFromTheFirstStepLeaves` presses back on `SetupActivity`, asserts `isFinishing()`, and checks that "acceptedTerms" is still null in the prefs from `SettingsStore`. It says nothing about `Environment2.proEnabled`, which is a static field. I want the test to assert that the flag is true after leaving from the first step. The activity code is unchanged, so this records what happens today rather than asking for new behaviour. I still need to confirm in `SetupActivity` where the flag gets set, so the assertion is tied to the back path and not to something that happens during `setup()`.

The catch is that a static field outlives the activity and the test instance. Once one test sets it, every later test in the same JVM sees it, and results would depend on test order. So I am adding an `@After` method that sets `proEnabled` back to false. I prefer that over clearing it in `@Before`, because the test that changes the flag is then the one that cleans it up. Other test classes that read the flag also start from false. Prefs already get cleared in `@Before`, so only this static needs the extra step.